Building the view for a PDF tile crashes when the tile has no raster browse thumbnail. The code assumes that thumbnail always exists and dereferences it, even just to log it. Some folios ship PDF pages without one, so those pages should still get their page view instead of a NullPointerException. The missing background image is acceptable.

Today contentForPdfAsset takes browseGhumbnailRasterAsset (the name is odd but it is the browse thumbnail) and uses it unconditionally. It calls uri.toString() on it in the debug log line. It asks _rendererFactory for a renderer for it and wraps it in an AssetView with the TILE_BACKGROUND content type. When a Tile carries a PdfAsset but a null raster thumbnail, the log line throws before anything is built. I could reject such tiles earlier or invent a placeholder asset. But the foreground PDF renderers don't depend on the thumbnail, so the simplest fix is to guard it here. The log prints null in its place. The renderer and AssetView for the background are created only when the asset is present, and otherwise backgroundAssetView stays null.

That null then flows into the CrossfadeView construction further down. I still need to check that the crossfade view, and anything that attaches or releases its background layer, copes with a missing background rather than just moving the crash. The test should build a Tile with a PdfAsset and a null thumbnail, call contentForTile through the application graph's ContentFactory, and assert the returned view is non-null.